The GPS log screen's dialog handler relies on the shared dialog and GPS log manager APIs, and the names it uses there no longer match what those APIs mean. The dialog methods are named as if they only build a dialog, while callers treat them as build-and-show, and other handlers reach the same operation under different names. The manager's stop call does not say what it stops. The shared APIs are getting one clear, consistent set of names, and this handler has to follow them. Every dialog mode and the stop-logging path must behave exactly as before.

Right now the handler builds a `CommonDialog` in each mode. Mode 0 is the location-service prompt with setting and close buttons. Mode 1 is the "getting current location" wait view with only a cancel button. Mode 2 is a text dialog whose message joins three strings in a fixed order with no separator. The attach mode inflates a `GpsAttachView` into `pendingTask` and shows it with a cancel button. Modes 0, 1 and the attach mode go through `createViewDialog`, and mode 2 goes through `createTextDialog`. In the cancel path the handler cancels all tasks in `taskHolder`, calls `logManager.stop()`, refreshes the recording UI and then reads preferences.

The need comes from the shared classes, not from this handler's logic. `CommonDialog`'s entry points are being renamed to `showViewDialog` and `showTextDialog`. Other handlers move to the same names: the BLE GPS handler switches over from `createViewDialog`, and the Nordatra handler from `setup`. `GpsLogManager` exposes `stopGpsLog` where this file calls `stop`, and the callback relay also calls `stopGpsLog`. If this file keeps the old names it will probably stop compiling.

I'm doing a straight rename at each call site rather than keeping the old names as aliases in the shared classes. With aliases, two names would mean one action, and the inconsistency would come straight back. The argument lists stay exactly as they are: the same context, child view, title, message, button ids and the two boolean flags. So no dialog changes its text, buttons or flags.

There are two edge cases. In the attach mode, `setCancelable(false)` reads `obj.dialog` after the show call, so the renamed method has to leave that field set just as the old one did. That still needs a look in `CommonDialog`. In the cancel path, the order of cancelling tasks, stopping the log and updating the UI stays the same. I should confirm that `stopGpsLog` does what `stop` did here. A test should cover each mode: it returns a dialog with the expected message, buttons and flags; mode 2's text is the three strings joined in order; and the attach dialog ends up non-cancelable. It should also check that the cancel path stops logging and refreshes the recording UI.